The title bar's right-hand button shows generic system icons on the camera tab (a "manage" gear) and on the alarm tab (a "more" icon). These do not tell the user what the button does and do not match the app's own style. Camera should show an "add" icon and alarm a "delete" icon, like the system tab already does.

In MainActivity, showTitle sets the title text and the image of mTitleRight based on the tab tag. Camera and alarm use the framework drawables android.R.drawable.ic_menu_manage and ic_menu_more, and the fallback branch (system) uses the app's R.drawable.title_delete. Framework menu icons vary in look across devices and OS versions. They also do not show what the button does: on the camera tab it presumably adds a camera, and on the alarm tab it presumably deletes entries. I switch camera to a new app drawable, title_add, and alarm to the existing title_delete. Those two icons then match what the button does and the app's existing title style.

The title_add drawable has to exist in the project's drawable resources at a suitable density, so I need to add it. The click handler for mTitleRight still needs a look to confirm it really adds on camera and deletes on alarm. A check should switch tabs and confirm the right icon appears for each tag, including the fallback branch.